The binding classes expose static factory methods under inconsistent names (inflateView, inflateWithParent, inflateViewWithRoot, bindView), and callers such as RobOrderAdapter have to match each one. The bindings should use the standard inflate and bind names so call sites look alike and are predictable.

Today RobOrderAdapter's onCreateViewHolder inflates the header row, for viewType 0, through HeaderRedEnvelopeListHeaderLayoutBinding.inflateWithParent(inflater, parent, false). Other rows use ItemRobOrderListLayoutBinding.inflate. Once the header binding's three-argument factory becomes inflate, this call stops compiling, so it must switch to the new name. The arguments stay the same: the parent's LayoutInflater, parent, and attachToRoot false, because the RecyclerView attaches the row itself. I rename the method instead of keeping an inflateWithParent alias. A second name would bring back the inconsistency this cleanup exists to remove.

The same rename runs through other bindings and their callers, such as InterestTagAdapter, CallRuleAdapter and PictureFrameTest. Any other callers still need a search, and Kotlin call sites count too. Behaviour should not change. A test should check that viewType 0 still produces a HeaderHolder and any other value still produces an order row.